The print options dialog no longer builds. The report preview classes have moved to a new paging package and been reorganised, and the print session and icon helpers it calls have been renamed. The dialog still refers to the old preview canvas, the old session members for the list of reports and the selected report, and the old icon lookup. It needs to work on the current APIs and behave as before. That means one radio button and icon per report in session order, the session's chosen report preselected, a small thumbnail preview, and the window size remembered per set of reports.

Right now the dialog builds its thumbnail from ReportPreviewCanvas in the old view package. It pins it at a single 6% zoom level and calls setColumns(1). It walks presenter.session.reports to create an icon and a radio button for each ReportBase, and it selects the button whose option equals session.getSelected(). It gets each icon through SwtUiUtils.getReportIcon. That package and those members are gone. The preview dialog is moving to PagedReportView and the paging actions in the same pass, so this dialog has to follow or the build stays broken.

The replacement is mostly one-for-one. PagedReportView takes the place of the canvas, still through setZoomLevels and setZoomIndex, so the 0.06 thumbnail scale stays as it is. The session's report list is now fallbacks and its chosen report is getPrimary(). The icon lookup is SwtUiUtils.iconDescriptor. I could add thin adapters under the old names, but the sibling dialog already uses the new types directly. Two naming schemes would only confuse things, so I'm renaming at the call sites. The one call without a direct match is setColumns(1). The new view offers no column count that I can use, and the nearest setting is setMargin, so I pass 1 there. That is not the same thing, and I still need to check that the thumbnail renders one page and not a strip of pages.

The layout persistence key matters here. It is "PrintParamsWindow" plus computeOptionsHash over the session's list. If fallbacks holds the same reports in the same order as reports did, the hash, and so the saved window size, should carry over. I still need to confirm that the two lists really hold the same contents and that computeOptionsHash accepts the new collection type. The selection check still compares by identity, which only works if getPrimary() returns one of the objects in fallbacks. Otherwise no button starts selected. The case of no primary at all should still leave every button unselected.

A test should open the dialog with a session of several reports. It should check that there is one radio button per fallback, in order, each button's data is its ReportBase, only the primary's button is selected, and none is selected when there is no primary. It should also check that the preview's only zoom level is 0.06 and that the saved layout key is the same for the same set of reports.